The offline test for the wallpaper screens only checks that the categories page still shows the stored categories. Nothing checks what the latest wallpapers list shows without a connection, so it could silently show a blank list instead of telling the user there is no internet. The test should also require a visible "not connected" message there.

The offline test, currently offlineCategoriesShowTheStoredOnes, launches MainActivity, moves DashboardFragment.viewPager to page 2 and expects four category tiles in R.id.rv_cat. It then launches again, probably with the network cut off in between by some helper, and expects the same four tiles. Those categories come from storage, so the test only proves that cached data survives. The latest wallpapers list on page 1 has no stored fallback, and its offline state is never checked. I'm adding that check to this same test rather than writing a new one, because the offline setup is already here and the fragment on page 1 is already built by the second launch.

After the second grid check, I look up R.id.tv_empty_wall in dashboardPage(1)'s view. I assert that its text equals app.getString(R.string.internet_not_connected) and that it is View.VISIBLE, since correct text on a hidden view would still look blank. The method name changes to match the wider scope. The test doesn't touch ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go and TextView comes in. No app code needs to change, assuming the fragment already sets this message when offline.